When logCommand is on, SystemCommandExecutor's command log is hard to use. It has no trailing newline, so it runs into whatever prints next. For array commands it shows the array's object identity instead of the command. The log should show the real command on its own line.

Both execute overloads log with print("[Command] $command"). That call ends no line, so the next output, probably the printed result when print is true, lands on the same line. In the Array<String> overload the template interpolates the array itself, which produces something like [Ljava.lang.String;@hash rather than the arguments. A small main entry point that passes its args array straight to the array overload makes that case visible at once.

I'll switch both to println, and in the array overload join the elements with a single space. That is readable, and it matches how a user would type the command. I won't quote arguments that contain spaces. The log is for reading, and the array form passes arguments to exec separately anyway, so joining loses nothing for the actual run. The String overload only needs println. A test should capture stdout with logCommand = true and check for "[Command] echo hi" followed by a line break, for both overloads.